The Tank class has accumulated clutter that makes it harder to read than it needs to be. There are single-use temporaries that only carry the barrel anchor offset into an assignment, one of them reused for two different values. There is a nested `if` that repeats the exact condition of the `if` around it. The shot-prediction loop has `(long)` casts on values that are already widened. I want this code tidied so its intent is obvious at a glance, with no change to how tanks settle, tilt, position their barrels or predict shots.

In the body-angle setter, once the angle changes, the code stores the new angle and calls setAngle(angle) so the aim stays fixed relative to the hull. It then puts computedBarrelAnchorX() and computedBarrelAnchorY() into locals offsetX and offsetY before adding them to x and y. The reset path does the same with a single int m3 that is reused for both axes, which is misleading. I'll add each computed anchor to x or y inline. In the reset path setAngle(angle) still runs after the barrel position is set. Only the temporaries go away, so the order of the anchor calls and the assignments stays the same.

In the settling logic, the outer branch already tests y < fieldY, and inside it the same test is made again. Nothing between the two tests changes y or fieldY, so the inner check always passes. I'll drop it and keep the easeY step, which sinks the tank by field.dirtFieldToLogicalY(1).

In the shot predictor, fastSin and fastCos are already cast to long. That means multiplying by power promotes the product to long without a second cast on power. In the same way, weY compared with the long targetCenterY, and weX + deltaX, are already widened. The explicit (long) casts on power, weX and weY add nothing, so removing them leaves the arithmetic and the (int) narrowing exactly as they are. The shifts by 10 and the divisions by 4096 stay unchanged.

The other files' hunks are the same kind of no-op cleanup, for example the 0 * w index terms and redundant parentheses in DirtField_RGBBuffer. A test should pin the behaviour: barrel x and y after a tilt and after a reset, per-frame sinking while y < fieldY, and the predictor's result for a fixed angle, power and target. All of these should match what the code produces before the cleanup.